Strikethrough on old or original prices is applied in many views by hand-editing paint flags with a bitmask. Some places also need to clear it again. This verbose, repeated pattern should become one consistent, readable way to turn strikethrough on or off. Rendering must not change.

In ServiceProductViewHolder the old price is shown with "¥" plus the formatted original retail price. It is struck through by reading the TextView paint's flags and OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. The same bitmask idiom is repeated across other view holders, dialogs and poster views. Where strikethrough is conditional, an if/else either ORs the flag in or ANDs it out with the complement. Paint already has setStrikeThruText(boolean), which sets or clears exactly that flag and leaves the others alone. So I will call it with true here, and pass the boolean straight through in the conditional cases, as I do with setFakeBoldText.

The Paint import is then unused in this file and should be removed. I will check that each touched file has no other use of Paint before dropping its import. Behaviour should stay identical. A test, or a quick look at the screen, should confirm that the old price is still struck through. In the poster views, toggling isStrikeThru off must still clear the line.